When a track's details cannot be read and the screen falls back to showing just the title, the Download button stays disabled, even though the track is selected and its options are ready. The user sees the fallback info but cannot save a track that is perfectly downloadable. Download should be enabled whenever the selected track is ready, however the screen got there, including this fallback case. The existing test even records the disabled button as expected behaviour; it should instead check that the button comes on and that the track really downloads.

Today `refreshDownloadControl(boolean ready)` sets the button's enabled state at once from the value the caller passes in. The fallback that runs when track info cannot be read calls this refresh before it sets the screen's ready flag, so it passes the stale value and Download stays off. The screen test `unreadableTrackFallsBackAndTrackWithoutFileIsAnError` documents this ordering and asserts the button is disabled. It is a bug that the test has turned into a rule.

The obvious fix is to reorder the fallback so it sets the flag first. But that only fixes this one caller and leaves the same trap for every other callback, and for every subclass that owns a flag. I would rather make the order not matter. So the refresh takes no argument. Each screen exposes its flag through an abstract `trackReady()`. The refresh posts a runnable on the button that reads the flag then. By the time the posted runnable runs, the current UI callback has finished, so the flag has its final value whether it was set before or after the call. Every subclass then has to implement `trackReady()`, and every call site drops its argument. That still needs a pass over the screens that extend `AudioActivity`.

Posting has its own edge cases. The button's state now lags by one main-loop turn, so any test that checks it right after a callback has to idle the looper first. If the user taps another track before the posted refresh runs, the refresh reads whatever the flag holds at that moment. That is the current selection's state, which is what we want. Stale requests are already dropped by the `trackInfoRequest != request` check before the callback runs.

For the test, the unreadable track can no longer point at a missing raw resource. Once Download is enabled, the test should actually press it and see a file saved. So the track's URL has to be served. The retriever exception stays keyed on that same URL through `ShadowMediaMetadataRetriever.addException`, so the info lookup still fails and the fallback still fires, while the HTTP fetch succeeds. After the fallback, the test idles and asserts the button is enabled. It then downloads and checks the saved file holds the 4 bytes the server sends.

`downloadEndsInTheResultMessage` already has the local `HttpServer` setup and the binding of `AudioCacheService`. I pull both into a `serve()` helper that returns the base URL. It registers `server.stop(0)` and the cache service's destroy on the existing `destroy` list instead of using a try/finally. That flattens the download test considerably. The click, the check that bindService targeted the cache service, and the wait for the "saved" toast also repeat, so they go into a `downloadSaved(view, title)` helper that returns the file named in the toast.

The download test keeps its second half unchanged in substance. Tapping the missing track, downloading it, and expecting the failure toast to carry the downloader's message with the 404 status still pins the error path. Together, the two tests pin that the fallback path enables Download, that a served track downloads to a 4-byte file, and that a missing one surfaces the HTTP status.